In the clinic list, each row shows the wrong text in two places. The clinic's subtitle appears where its name belongs, and the name appears in the address slot. Names should appear in the name field and the subtitle in the address field, so users can read and tell clinics apart correctly.

In ClinicListItemBindingImpl's binding execution, the block gated on dirty flags 0x29L calls TextBindingAdapter.setText with nameText and viewModelSubtitle. The block gated on 0x25L sets addressText to viewModelName. The comment even admits that view and value names differ, so the swap is written into the code rather than hidden. The fix is to swap the target views and keep the values and their flag masks. The subtitle goes to addressText and the name to nameText. Moving the targets keeps each value's dirty-flag check unchanged, so a change to the subtitle still updates only the view that shows it. I also rewrite the comment to describe the correct mapping.

phoneText keeps the formatted address under the 0x23L block, and I leave it as is. A test should bind a view model with a distinct name and subtitle and assert that nameText shows the name and addressText shows the subtitle. It should also update each value on its own and check that only the matching view changes. The layout's binding expressions probably need a look too, to confirm they agree.